On the important-questions screen, pressing Back or cancelling the loading dialog does not stop the request that is loading questions. It keeps running, and when it finishes it can still try to update a screen the user has already left. The screen can also crash or pick up a wrong user id when the site cookie exists but has no MTBAnatomyUserId entry. Back and dialog cancel should stop the load that is actually running. A cookie without the user id should count as no logged-in user rather than crash.

Today CancelDialog and the Back key listener each call cancel(true) on a fresh GetImpQuestionsTask. That new task was never started, so cancelling it does nothing. The task created in the UserCheck == 1 branch is never stored anywhere, which means nothing can ever reach it. The fix is to keep the started task in a field, assigned from the return value of execute(), and to cancel that field. I type the field as AsyncTask<String, String, String>. The sibling fragments (Practice, CommunityForumView, TakeTest) get the same treatment with one field each. There, a second task such as a comments load or a save overwrites the field when it starts, so one reference is enough to reach whatever is currently running. This screen only starts one task, so a single field fits it too.

In the Back handler, task can still be null. With no network connection, or when UserCheck isn't 1, nothing was ever started, so I guard that call with a null check before BackToHome(). CancelDialog calls task.cancel(true) directly and gets no guard. Whether that is always reached with a task set depends on where CancelDialog is wired up, and that still needs a look.

The cookie parsing uses indexOf("MTBAnatomyUserId=") and never checks for -1. When the key is missing, Start becomes the length of the key minus one. The search for ";" then starts from 0, so substring either throws or returns an unrelated slice of the cookie. I only parse when index != -1 and otherwise leave UserId null. The existing CheckInterger.isInteger(UserId) branch should then route to the not-logged-in path, as long as isInteger handles null, which I still need to confirm.

Tests should pin down that Back during a load cancels the running task, so its post-execute work is skipped, and that Back with no task started doesn't throw. They should also cover a cookie lacking the key, which should give a null UserId and no crash.